The RGB lamp block declares a light level of 30 for every state. Minecraft block light only goes from 0 to 15, so 30 is outside the valid range. The lamp should emit the brightest legal light level, so lighting behaves predictably and does not rely on an invalid value.

CustomBlock builds its properties with a light lambda passed to func_235838_a_ that returns 30 no matter the block state. The comment above the super call says the same thing. Block light values only go up to 15. A value of 30 is at best clamped somewhere and at worst causes odd propagation or an out-of-range lookup. So the fix is to return 15 for every state, which is full brightness.

I am keeping the constant lambda rather than making light depend on state. Nothing else here suggests the lamp has states that should dim it, and the intent was plainly "as bright as possible". The other properties stay as they are: material, sound, hardness 5 and resistance 50, harvest level 5 with a pickaxe, and the always-true predicates. The comment needs to say 15 so it matches the code. A test should check that the light value for any state of the registered rgb_lamp block is 15.